On the order payment screen, tapping the prize-record row never shows the user's prize count. The row should read "获奖记录：" followed by the number of prizes the logged-in user has won, so buyers can see their record before paying.

OrderPayActivity dispatches API responses through a switch on the request code. It already has branches such as the points one, which fills tvPopPointPrice and tvPointPrice and shows clPoint. There is no branch for 66340, the user prize-record response, so that response is probably dropped silently and tvPrize never gets a number. I still need to confirm that tapping ll_prize actually sends the 66340 request, since the test depends on it. The simplest fix is to add a case to the existing switch rather than a separate callback, which keeps it consistent with the other responses. The new case parses success.data into a UserBean with JsonUtil.getGson(), sets tvPrize to "获奖记录：" plus prize_num, and needs the UserBean import. I'm not sure of prize_num's type. If the server can omit it, the label might show "null", which is worth checking.

The test in BuyCourseJobsTest should set prize_num to 3 on the fake server's user, click ll_prize, and wait until tvPrize reads exactly "获奖记录：3".